CallbackCache implements a full callback interface, ICallback. Most of that interface is not used: unregisterAll, getCallbacksCount, unregisterEveryThing and containCallback. This is a cleanup. The cache should offer only what its callers need, which is per-device register and unregister plus its existing dispatch behaviour, so there is less code to maintain.

Today CallbackCache<T> implements ICallback<T>. It keeps a ConcurrentHashMap from device id to a copy-on-write list. Alongside register and unregister it carries four more operations. unregisterAll removes one key. getCallbacksCount returns the list size, or 0 when there is no list. unregisterEveryThing clears the map. containCallback checks membership. These extras seem to exist only because the interface demands them. The broader cleanup trims unused code elsewhere too, so I want the cache reduced to what is used.

I am dropping the implements clause and the @Override annotations, and keeping register and unregister with the same bodies. The copy-on-write lists stay, so a callback can still unregister itself while it is being called. I could keep the interface and just stub the extras, but that keeps the dead surface. Before deleting, I still need to search the project for callers of the four methods. I also need to check for anything that holds the cache as an ICallback, and decide whether ICallback itself becomes unused and can go. A test should confirm that register then unregister still works per key, including self-removal during iteration.